The upgrade download task checks its logging switches under names that no longer agree with the rest of the app. Download events in the upgrade flow and in the VOD screen's download cleanup are meant to be governed by a single download-logging setting, yet they use different flag names, and errors are gated by a separate name again. The logger's switches are being settled under one consistent naming scheme. The upgrade task needs to follow it so download progress, completion, install-prompt results and exceptions are still logged under the same settings, and so the task keeps compiling.

Today the upgrade task passes host.logger.downloadEnabled to host.logEvent when it reports progress every 1024 iterations of the byte counter, when the file finishes downloading, when the install intent starts, and when the upgrade fails. It passes host.logger.errorEnabled when an exception is caught during the download or while launching the install intent. The VOD screen's download cleanup refers to the download switch as logger.logDownloads. So a single category goes by two names, and the error, JSON and player switches use an "...Enabled" suffix. The logger's fields are moving to a uniform "log" prefix: logDownload, logException, logJsonResults, logJsonSummary and logPlayer. Once the old names are gone, this file stops compiling until it matches.

I am renaming the references rather than keeping the old field names as aliases on the logger. Aliases would leave two spellings that could drift apart and would never settle whether "downloads" or "download" is correct. Here downloadEnabled becomes logDownload and errorEnabled becomes logException. The log calls keep their category strings ("Download", "Exception") and their messages exactly as they are, and the control flow, including returning false from the catch block and showing the error dialog on failure, does not change.

The other async tasks need the same treatment, and so do the VOD screen's calls that used logDownloads. Any other files that read the old names still need a search before the old fields are dropped. A test should confirm that turning on the download switch produces the upgrade "File Downloaded" and "OK"/"NOT OK" entries, and that turning on the exception switch surfaces a failed download, with the same category labels as before.